The methanol page uses names for the JB4 telemetry and the page pager that no longer match the rest of the app. The telemetry object now tracks each kind of device reply separately, and the pager is driven through the standard page-switch call. The methanol page should wait for and verify the methanol settings reply in particular, and pick its pressure limits from the engine type. The Cancel and finish actions should still return to page 3. Load, save and verify should behave as before, so the page keeps working alongside the other settings pages.

Today the methanol page polls `telemetry.isDataReady()` in two places. When it loads, it checks up to 20 times at 250 ms, then calls either `onDataReady()` or `failureRunnable`. When it verifies a write, it first calls `telemetry.clearData()` and sets `retrieving`. It then calls `parseInput()` by hand up to 20 times at 100 ms, and compares the reply against the widgets if the flag turns true. The stop-logging path checks the same flag to decide between `hideProgress()` and the failure message. Cancel and the end of a save go to page 3 through `pager.a(3, false)`. The psi limits come from `telemetry.sensorType`, and the view-creation sanity check compares against `pagerAdapter.methFragment`.

The need comes from the telemetry side. It now keeps a separate "received" flag per reply type, with settings A used by the user-adjust page and settings B by this page, and a single call that clears the changed flags. A generic "data ready" flag can't tell the two replies apart. So this page should ask `hasSettingsB()` and reset with `clearChangedFlags()`. The user-adjust page moves to `hasSettingsA()` and the same clear call in the same pass. The adapter field is now `methanolFragment`, the engine-type value is `engineType`, and the pager call becomes `setCurrentItem(3, false)`. That is the ordinary ViewPager method, which `ToggleSwipeViewPager` probably inherits. The meaning of `a` was unclear anyway.

I could keep thin aliases on the telemetry class so that the old names still compile. I'd rather not, because two names for one flag on a shared object is exactly how the pages drifted apart. A single rename across the fragments is easy to check, and the compiler flags any caller I miss. The control flow stays as it is: the loop bounds, sleeps, `retrieving` handling and failure path do not change.

Edge cases need care. `clearChangedFlags()` probably clears settings A as well as B. That is harmless here, since the verify loop only looks at B. Still, I want to confirm that nothing on the user-adjust page is waiting on A at the same moment. The clear must still happen before the write-and-wait loop, so that a B reply from an earlier load can't pass as verification of this write. The bigger risk is `engineType`. Values 1 and 2 pick min psi 36.1 or 43, both with max boost 140, and anything else falls back to the lower caps. If the new field numbers its types differently from the old `sensorType`, the limits shift without any warning, so I'll check how the parser fills it. The comment above that branch still talks about "sensor type", and its wording is worth a look once I know what the value means.

Other files change along with this one. The user-adjust page and the FUD page move to `setCurrentItem`. The FUD page now resets `userAdjustFragment.autoRefresh` and reads `firmwareVersion` from telemetry. The adapter has to expose `methanolFragment`. I'll also search the project for any remaining callers of `isDataReady`, `clearData`, `sensorType`, `methFragment` or `pager.a`.

A test should pin down the following. With no B reply in 20 polls, load shows the failure. A B reply set before `clearChangedFlags()` does not satisfy verification. A B reply arriving during the verify loop leads to the comparison step. `engineType` 1 gives 36.1/140 and 2 gives 43/140. Cancel lands on page 3 without sending anything.